Two query methods in RemindData each store the result of db.query in a local variable named cursor. That local shadows the class's cursor field, which is easy to misread. Return the query result directly, and keep the comment about who owns the returned cursor correct.

Both methods first close and null out this.cursor. They then declare a local Cursor named cursor, assign the db.query result to it and return it. The local has the same name as the field, so a reader can mistake it for the field that close() cleans up. The existing comment has to explain that the local is not kept in the field. The simplest fix is to return the db.query call directly. That removes the shadowing name. I don't rename the local, because a throwaway variable adds nothing. I also don't store the result in this.cursor, because that would change ownership: the next call or close() would close a cursor the caller still holds.

The comment has to change too. It should say the cursor is returned without being kept in the field, rather than calling it a local. Behavior stays the same. Each call returns the same query with FIELD_ID descending, and the caller still owns the cursor. A test should check that the returned cursor stays open after close() runs and after a second query call.